The permission-request dialog's window setup sizes the window with bare -1 values, which only a comment explains. Readers should be able to see at a glance that the window fills the screen in both dimensions. The behaviour must not change.

In initWindow of RequestPermissionsDialogFragment, the dialog window is sized with setLayout(-1, -1). It is then anchored with Gravity.BOTTOM, gets a dim amount of 0 and a transparent background. The -1 only works because it happens to equal MATCH_PARENT, and the comment has to say so. That is fragile to read and easy to misread as "unset" or an error value. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and reword the comment so it stops explaining a magic number.

WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same constant. I'm choosing ViewGroup.LayoutParams because it's the form people usually see. The resolved value is still -1, so the window size, gravity, dim and background all stay exactly as they are. No new test is needed beyond checking that the dialog still covers the screen and slides in from the bottom.